When the recent activities screen is recreated, for example after rotation or after process restoration, a second copy of the activity list fragment is stacked onto the container on top of the restored one. The screen should show exactly one list, and keep its state, across recreation.

Today onCreate always builds a new RecentActivityFragment and unconditionally adds it to R.id.activity_list under the all_activity tag. On recreation the FragmentManager has already restored the previous fragment under that tag. So we end up with two fragments in the same container. The one our field points to is also the fresh instance, not the restored one, which probably loses the restored state and filter. The spinner listener calls fragment.selectFilter, and it would then drive the wrong instance.

I'll look up the fragment by that same tag first and fall back to a new instance only when none is found. I'll then commit the add only when the fragment is not already added. Reusing the tag lookup keeps the reference consistent with what the manager actually hosts. A savedInstanceState check alone would leave the field pointing at a stale object. A test should recreate the activity and assert that exactly one RecentActivityFragment exists under the tag, and that selecting a filter reaches that instance.